The main-tabs test helper only waits for the core service to store the page URLs and then opens the main screen. That skips the path where the already-open main screen hears the config has finished and loads the pages. The tests should cover that real flow.

Right now openMain marks the user as logged in and clears the first-login flag. It then runs CzCoreService, polls until the JKEY_DATA_CARRY_WIFI pref is non-empty, and only after that builds CzMainActivity. This copies the splash-screen order, where the URLs are already stored before main starts. It never checks what happens when main is already up and the service finishes later. In that case the service probably sends an ACTION_GET_APPCONFIG_END broadcast that main listens for, and main loads the pages when it gets it.

I'll build and set up the activity first, so its receiver is registered before the service starts. Then I wait until ShadowApplication's broadcast intents include ACTION_GET_APPCONFIG_END. Waiting on the pref no longer fits, because the thing I care about is the notification. The broadcast gets delivered on the main looper, so I idle it before returning main. That way the assertPage checks see the loaded pages. I still need to confirm that the looper mode delivers broadcasts in this order, and that Looper and shadowOf are imported.